Tapping a ticket type in the ticket-type list should select it: the previous choice loses its highlight, the tapped row gains it, and the screen learns which ticket type and position were picked. Today the click handler relies on adapter calls with unclear one-letter names rather than the standard RecyclerView ones. That makes the selection logic hard to read and probably fragile across library versions. It should work through the standard calls.

In the row click handler of TicketTypesListAdapter, the code first looks at selectedPosition. If it is not -1, it clears that BlockDetail's selected flag and refreshes that row. Then it records the holder's position as the new selection, flags that BlockDetail as selected, calls listener.onTicketTypeSelected with the item and its position, and refreshes the row. The refresh goes through `c(...)` and the position comes from `e()`. It is unclear what those names resolve to, and they probably do not match the current RecyclerView API at all. I map them to notifyItemChanged and getAdapterPosition. CategoryAdapter, ServiceTreatmentAdapter and EventLocationListAdapter need the same renaming, so the whole adapter package ends up on the standard calls.

I keep the flow as it is, including the order described in the existing comment. Tapping the selected row again unflags it and then flags it, so it stays selected. getAdapterPosition can return NO_POSITION during layout changes. The new CalendarAdapter and UserTypeAdapter check for that, and this handler still needs a look on the same point. A test should tap row A and then row B. It should check that A is cleared and refreshed, that B is selected, and that the listener gets B's item and position. It should also check that tapping B again leaves it selected.